The toolbar helper refers to the AppCompat activity and action bar through short names like c_2 and a_2, and calls methods such as g0, X, t, s, u, x and w. These names are unclear, cannot be understood without guessing, and do not line up with the public AppCompat API that the rest of the app is moving to. Everything that builds the helper or subclasses it also has to pass a c_2. The helper should be written against the documented AppCompatActivity and ActionBar API, with the same toolbar behaviour, so callers can hand it an ordinary AppCompatActivity.

ToolbarConfigurator keeps a Toolbar, a host of type c_2 and an a_2 action bar. Its constructor calls g0(toolbar) on the host and then caches whatever X() returns. The behaviour tells me what these are. g0 attaches a Toolbar as the support action bar, so it is setSupportActionBar, and X is getSupportActionBar. On the action bar, t takes the display option int, x takes the subtitle CharSequence and w takes a title resource id. s and u both get the home-button flag, as the existing comment says. I read them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and I keep that call order.

I want a one-for-one rename, not a restructure. setDisplayOptions and setHomeButtonEnabled fetch the action bar from the host each time, while setSubtitle and setTitle use the cached field. I could route everything through the field, but I keep the split so behaviour stays exactly as it is. If getSupportActionBar returns null in some host, the code is no more or less exposed to that than it is now. The javadoc on the constructor should name setSupportActionBar and getSupportActionBar instead of g0 and X. The comment about s and u becomes redundant once the method names speak for themselves.

Other code has to follow the type change. ToolbarMenuBinder builds this helper, ToolbarWithLogo subclasses it, and FeedbackScreenBuilder stores and passes the activity, so all of them need the AppCompatActivity type. Other places using the same short names, for ContextCompat, PagerAdapter, AlertDialog.Builder, CompoundButtonCompat and ObjectsCompat, move to the public names as well. A test should attach a Toolbar to a real AppCompatActivity and check three things: setTitle and setSubtitle reach the toolbar, setDisplayOptions is reflected in the action bar's display options, and setHomeButtonEnabled(true) turns on the home-as-up display flag.